AlbumActivity is hard to read and maintain. Most of its calls into RecyclerView, the recyclerviews helpers, the pinned-header decoration and RxJava go through single-letter class and method names whose meaning is unclear, such as `a`, `b` and `c`. Its calls to the video-edit and clip configuration builders no longer match the names those builders expose. The export-finished callback takes an untyped `Object` and casts it, so any argument that is not a `File` fails at runtime. I want the activity written against the real, readable APIs, with the same behaviour and a typed callback.

AlbumActivity builds an edit configuration with an output path, an output directory and a temp/root directory. It then wires up two RecyclerViews. The album grid uses four columns, and headers span the full row. The horizontal queue at the bottom uses a fly-in item animator when an album item is clicked. Almost every call in that setup goes through names that say nothing. The animator is `org.dxm.recyclerviews.b`, the span lookup is built through `d.a(...).a(...).a(4).b(1).b(true).a()`, decorations are added with `a(...)`, and the media stream is driven by `.a(a())` and `.c(...)`. From the arguments I can guess what each one does, but not with confidence, and nobody can safely change any of it.

Each call maps to a readable equivalent. The grid gets `setSpanSizeLookup` with a header-aware lookup: header type from `AlbumItemAdapter.getHeaderViewType()`, header span 4, item span 1, span index caching on. The pinned header decoration is added with `addItemDecoration`, built from its `Builder`. The queue spacing decoration sets edge spacing to the small gap and item and end spacing to the large gap. The album load is bound to the lifecycle with `compose(bindToLifecycle())` and then subscribed. The queue adapter's `changes` subject is subscribed directly, without `compose(bindToLifecycle())`. The file supplier becomes `Functions.just(...)`. I am keeping every argument value unchanged so layout and spacing stay the same, including the `Math.max(density * 1, 1)` floor for the small gap.

The config builders are a separate issue. `setOutputDirectory`/`setRootDirectory` and `setFullClip`/`setStartSeconds`/`setDurationSeconds`/`setCropRect` need to match what `VideoEditManager` and `VideoClipConfig` actually expose. I plan to use `setOutputDir`, `setTempDir`, `setDefaultClip`, `setStartTime`, `setDuration` and `setRect`. The builder classes still need a look to confirm that those are the real names and that `setTempDir` means what the old root-directory setter meant. The millisecond-to-second conversion, `start / 1000f` and `(end - start) / 1000f`, stays exactly as it is.

`ExportFinishedAction.call(Object)` casts to `File`, and its own comment warns about the ClassCastException. Typing the parameter as `File` moves that failure to compile time. It needs the action to be declared against a `File`-typed callback interface, which I should check where it is declared. The click listener keeps its order. It reads `getItemCount()` before `addFile`, because that count is the index the new item will take. It then scrolls to `getItemCount() - 1` after adding, using `smoothScrollToPosition`. With an empty queue, that prepares position 0 and scrolls to 0.

The queue adapter is being converted alongside. `MediaQueueAdapter` becomes a typed `RecyclerView.Adapter<ItemViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Its `addFile` notifies insertion at `items.size() - 1`, which lines up with the position this activity passes to the animator. The other helpers, the renamed animator and `ListSpacingDecoration` / `HeaderSpanSizeLookup`, have to exist under those names for this to compile, so I will confirm them in the recyclerviews module.

For tests, the clip visitor is the easiest part to pin down. `visitRange` with start 1000 and end 3500 should give a start time of 1.0 and a duration of 2.5, with the given speed and rect and the default-clip flag false. `visitEmpty` should keep the path with the flag true. The span lookup should return 4 for the header view type and 1 otherwise. Adding a file should insert at the old count and leave the queue scrolled to the last item.